Many activities still cast the result of findViewById, for example to Button, LinearLayout, TextView or RecyclerView. Lint flags these casts as redundant, and they clutter the setup code. The view lookups should read without explicit casts, with behaviour left exactly as it is.

In MainMenu's setup, the four buttons engineerButton, medicalButton, universityButton and defenceButton are each fetched with an explicit (Button) cast. The same pattern appears elsewhere. Ad containers are cast to LinearLayout before addView. Several screens cast to RecyclerView. The about popup in ExamDates casts popupDialog.findViewById results to TextView and Button. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant and only adds noise. I will drop the casts and keep the same fields, locals and IDs. I will not restructure anything further, such as switching to view binding, because that is a much larger change with layout implications.

Runtime behaviour should not change. The generic method still performs the cast, so a wrong layout type would still fail with ClassCastException at the assignment. Null results also behave as before. The one thing to confirm is that each target variable is declared with the concrete view type so inference works. Raw View or Object fields would need attention. There is no real behaviour to test. A clean compile, plus launching each screen to check that buttons animate and banners attach, is enough.